The three "OK" confirm commands used when sharing a feed item have meaningless names (A, B, C). That makes it hard to tell which one confirms SMS, email or the friend picker. They should be named after the share channel they confirm, so the listeners and tests read clearly.

Right now MessageSender shows a SelectionForm with cmdCancel and cmdConfirmC. Its commandAction treats cmdConfirmC as "send to the selected friends". EntryScreen and FeedPageScreen use cmdConfirmA for the SMS text box and cmdConfirmB for the email text box. All three are "OK" commands in Commands with priorities 0x0F, 0x10 and 0x11. Nothing about a letter says which flow it belongs to, so a mix-up between the SMS and email branches would be easy and hard to spot.

I'm renaming the constants in Commands to cmdConfirmSms, cmdConfirmEmail and cmdConfirmIm. Label, type and priority stay unchanged, so behaviour is identical. The alternative of one shared confirm command would not work. The screens tell the flows apart by command identity, and that needs distinct objects. MessageSender switches to cmdConfirmIm in both the addCommand call and the listener comparison. EntryScreen, FeedPageScreen and FeedTest get the same renames. The existing FeedTest cases, which confirm two SMS, an email share to the inbox and a two-friend picker send, should keep passing with the new names.